The parameters of `checkOverProof` go by different names in each implementation: hotel, car rental, flight, the supply-route fragment, and the `FlightChangeCallback` interface. Each forwards them unchanged to the over-standard check endpoints. The names should match what the values are, so readers stop misreading them.

In the hotel confirm screen, `checkOverProof` takes `param`, `budgetFlag` and `isShareRoom`. It passes them straight through to `getCheckSupplementMap`. Elsewhere the same three positional values are called `standardFlag/standardFlow/standardMemo`, `json/isExcess/standardMode`, or `appModuleCode/isBuffer/ref`, and the interface says `param/flag/type`. Those hotel names suggest budget or shared-room semantics that the method never uses. It only forwards the values.

I'm renaming them to `tripNodeList`, `type` and `tripNodeType` everywhere. That includes the interface and the supply-route fragment's "000" branch and its doc comment. The API calls get the same values in the same order, so this is a rename only. The hotel body changes only where it forwards the renamed parameters. Callers pass the values positionally and stay as they are, though the values they pass probably deserve a look so they match the new meaning. No new behaviour needs testing. A compile plus an existing check flow on each screen is enough.